The audio transcription page lacks an end-to-end check, run from the app's start, that the words the speech service recognises in a recording actually show up on the page. Without one, a break in that path can go unnoticed even when smaller unit tests pass.

The transcription tests mostly check pieces in isolation, such as how pending text counts as content before a save. No test opens the page the way a user does and confirms that recognised speech reaches the list. I want a test that runs under the real App application. It uses openFromTheStart with a fresh number and OpenedPages, and it closes every page in a finally block so a failure does not leak activities into later tests.

The check has two stages. First I wait until the fake backend reports that it heard "Good morning, everyone.", which is when the recording's sound reaches the socket. I latch that flag so one true reading is enough. Then I wait until a shown view in audioRecordRv has text containing that phrase, ignoring case, found with findViewsWithText. Checking isShown rules out a view that is attached but hidden. The backend probably needs a heard helper, and openFromTheStart must exist or be shared. Both still need a look.